Toast calls across the material fragments and the text configuration screen pass a bare 0 as the duration argument to ResourceToastHelper.showResIdWithDuration. Readers have to know that 0 happens to mean a short toast, and a reviewer cannot tell whether 0 is deliberate or a placeholder. The "network bad", "storage full" and "enter text" messages should clearly state that they show as short toasts, using the platform's named duration, so the intent is readable and consistent everywhere the helper is called. What users see should not change.

In MaterialGiphyFragment, every user-facing warning goes through ResourceToastHelper.showResIdWithDuration with a string resource, a -1 second argument, and a literal 0 for the duration. This pattern appears in several places. The handler's failure branch shows network_bad and may reveal noDataLayout when there is no cached response and the adapter is empty. The download-failure branch compares DeviceUtils.getSdFreeBytes() against fileSize minus downloadLength and shows either download_sd_full_fail or, when NetworkUtil.isNetworkAvailable is false, network_bad. The click handler, the load-more path and the refresh path also show network_bad when offline. The refresh path stops the swipe spinner first, and the load-more path hides the more-progress after the toast.

The 0 is Android's value for Toast.LENGTH_SHORT. The helper most likely forwards the value to Toast, though I should look at its body to be sure it does nothing special with 0. The behaviour is fine. The problem is that a magic number hides the intent. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, the runtime result stays identical. I considered adding a short-toast overload or a named constant on the helper. I'm rejecting that because it widens the helper's API, and Toast.LENGTH_SHORT is the standard name every Android reader already knows. I'll leave the -1 argument alone, since its meaning belongs to the helper and isn't part of this task.

This is not only a Giphy problem. MaterialStickerFragment3, MaterialThemeFragment and ConfigTextActivity use the same 0 for network_bad, download_sd_full_fail and editor_text_info2. Each needs the same substitution and its own Toast import, and probably other callers elsewhere in the project do too. A project-wide search for showResIdWithDuration calls ending in a literal 0 will catch the rest. I should also check that none of them deliberately wants a long toast, which would be 1 rather than 0.

Nothing about the conditions, branches or ordering changes, so there are no new edge cases. The import must not clash with any existing Toast reference in these classes. For testing, a unit test that asserts Toast.LENGTH_SHORT == 0 documents why the swap changes no behaviour. If the helper can be tested, a check that a short duration passed in produces a short toast pins down the contract these callers now rely on by name.